The XML parsers in the data handlers put a hard-coded "000000" at the start of their result vectors to mean success. The success code should be written once and shared by all handlers, so that callers checking the result always compare against the same value.

Today `parseXML` in `GetContentDataHandler` starts `contentInfo` with the string literal "000000" before it fills in the `Content` object. `GetProductInfoDataHandler` does the same with `productList`. Callers probably read element zero as the result code. Because the literal is repeated in each handler, one copy can drift from the others, and a reader cannot easily see that the string means "operation succeeded". The project already has a `com.huawei.ability.utils` package with helpers such as `ErrorCodeTool`. So I'll reference a named success constant in `ConstValue` and import it in both handlers, rather than leave the literal or keep a private constant in each class.

The constant has to hold exactly "000000", or any caller that compares against that string breaks. Nothing else about parsing changes. A test should parse a valid response in each handler and assert that element zero equals the constant and still equals "000000". Other handlers that add the same literal still need a look.